The hand-maintained Wire adapters in app.proto, such as WrapperAdapter5 for Sine, still refer to the project's own app.registry.ProtoSource and io.UnknownFields types. Wire's ProtoAdapter does not take these for the source argument or for unknown fields. The adapters should match the Wire API again: the source is described by a Kotlin class reference, and unknown fields are carried as Okio byte strings. That way these adapters compile against Wire and interoperate with its reader and message types.

Right now WrapperAdapter5 takes a ProtoSource in its constructor and hands it straight to super. Decoding keeps the result of reader.endMessageAndGetUnknownFields in an UnknownFields local. redact() builds a new Sine with UnknownFields.EMPTY. Wire's ProtoAdapter constructor expects a KClass for the source parameter, and its reader returns unknown fields as an okio ByteString, so these two wrapper types don't line up with the library. I'm switching the constructor parameter to KClass, typing the unknown-fields local as ByteString, and using ByteString.EMPTY in redact. I'm not adding conversion shims between the custom types and Wire's, because that would keep two representations in play for no gain. The other adapters in the package (SingleAdapter2, PairAdapter6, TripleAdapter, RecordAdapter2) need the same treatment so they stay consistent.

Beyond the adapters, the Sine constructor must accept a ByteString for unknown fields. That probably holds if the model classes are Wire messages, but I still need to check. The same goes for any code that builds these adapters and passes a ProtoSource, since it now has to pass a class reference. Redaction behaviour itself doesn't change: angle is still redacted through ZPInputParam.ADAPTER only when non-null, and unknown fields are still discarded. A test should decode a Sine that carries an unknown tag and check that those bytes survive a round trip. It should also check that redact returns ByteString.EMPTY as the unknown fields and keeps a null angle as null.